Every presenter builds its request address from its own hard-coded string: the requirement create, update and delete calls, the image upload handler, answers, reports and more. These strings have already drifted apart. The same action points at different hosts in different screens, and some use http while others use https. Changing servers or environments means hunting through the whole app, and a missed spot leaves part of the app talking to the wrong backend. Each endpoint should be defined once and shared, so every screen that calls an action reaches the same address.

In the ask-creation presenter, each request goes through `XKRequest.XKRequestBuilder` with a literal URL. Create, update and delete requirement hit the requirement API with an `action` query parameter. Both image-upload paths, for create and for update, hit an upload handler. The same actions appear in other presenters with different literals. The set-money presenter's `UPDATE_REQUIREMENT` call uses another host than this file. The detail presenter's `DeleteRequirement` uses yet another host, and over http. The image message handler and the basic-info editor carry one upload address, and the report presenter carries another. Nothing ties these together, so they have already diverged.

I will reference named constants from a single network class, `XKUrl`, in `base.network`, next to `XKRequest` and `XKNetwork`. I prefer that to a base-URL helper that concatenates host and action inside each presenter. A constant per endpoint keeps every call site a one-token change, and it keeps the full address readable in one file. Both upload calls here use `POST_IMG`, as the upload calls in the other screens do. Requirement actions get `CREATE_REQUIREMENT`, `UPDATE_REQUIREMENT` and `DELETE_REQUIREMENT`. Delete and update are shared with the detail and set-money presenters, so those must reuse the same names rather than get near-duplicates.

Only the URL argument changes. The expect key `"id"` on create, which makes the new requirement's id come back as `reqUid`, stays as it is. So do the POST method, `setNeedUserData(true)`, the image file lists and the body fields. The one thing that changes in behaviour is which host a screen reaches. Where the old literals disagreed, one screen now moves to whatever host the constant holds. That is the point, but the chosen host and scheme need checking against the live backend. The sibling constant `SET_REQUIREMENTSTAUS` has an unclear spelling. I will keep it consistent wherever it is referenced rather than rename it piecemeal.

Every other presenter, in the detail, set-money, report, user-info edit and IM image handler code, needs the import and the swap as well. A search for remaining `.ashx` and `.aspx?action=` literals should come back empty. A test should assert that each constant's action parameter matches the action its caller intends. It should also assert that the upload paths share one address, so a future edit cannot silently split them again.